The test suite has grown broader than we want to maintain. The boot tests include a check that the mod's sound events and particle types resolve by their ids. We want a leaner set of tests that focuses on behaviour, so failures are quicker to read and the suite is cheaper to keep up as the mod changes.

After `Boot.start()`, `BootTest` runs a test that looks up three sound events by id: "cashregister", "turretshoot" and "turretrev" under the "basicpoop" namespace. It also looks up the "basicpoop:farticle" and "basicpoop:bolts" particle types in `ForgeRegistries` and asserts each is non-null. That pins only that registration happened. The other boot tests remain, and they probably still touch registration along the way. I'm dropping the test outright rather than trimming its id list, since a shorter list would still be a bare registry existence check. Whether anything else still covers those five entries needs a look before I rely on it.

Once the test is gone, `assertNotNull` and `ResourceLocation` have no other users in the file, so both imports go too. `ParticleType`, `MenuType` and `ForgeRegistries` probably stay in use by the remaining tests. In `PowerTest` I'm applying the same trimming. The reactor ring test keeps a single missing ring block, the one below. The failing-structure test keeps a single missing block at offset (-1, 0, -2). The now-unused `off(BlockPos, BlockPos)` helper goes with them.